The side menu view model no longer fits the reworked side menu base class and the renamed auth and remote-config abstractions, so the app side menu does not build. The base class now takes an AppConfigHolder, exposes the menu entries as an `items` property, owns `refresh()` itself and leaves logout to subclasses. The app's side menu should plug into this again. Tapping "log out" should clear the auto-auth flag and then signal the menu. The issue-reporting entry should still follow the remote config.

Right now SideMenuViewModel is built through Hilt's @ViewModelInject. It takes an AutoAuthenticationManager and a ConfigProvider, and it overrides a getItems() function. It reads the issue-reporting switch through configProvider.appConfig.issueReporting.value().enabled. Its performLogout borrows launchSafely from the passv2 overview package, which is a strange dependency for a side menu. The base class it extends now takes an AppConfigHolder and declares `abstract val items` and `abstract fun performLogout()`. The base class also implements refresh() itself. The click handler now calls performLogout() on LOG_OUT instead of refresh(). So this class has to follow those signatures, or it will not compile and logout will not reach it.

I will switch the constructor to AutoAuthManager and AppConfigHolder. I will override `items` as a getter-backed property instead of a stored list. That way the config is read again on every access, just as getItems() did, and a config change shows up on the next refresh. The config access becomes getAppConfig().issueReporting().enabled, still gated with nullIfFalse. I will drop @ViewModelInject. How this view model now gets constructed and handed to the fragment still needs a look, probably in a module or factory elsewhere. For logout I will use the base class's own scope.launch rather than pulling in another feature's helper. launchSafely probably swallowed failures, so an exception in the flag write could now surface differently. I have to accept that or check it.

The ordering comment matters. The logout flag, now reached through getLogoutFlag(), must be set to false before SideMenuAction.Empty is emitted, so whatever reacts to the event sees the cleared flag. A test should check that order. It should also check that the issue-reporting item shows only when the config enables it, and that the other entries keep their order.